Some helpers here can only be called one way. Digit stripping works only as a plain function call, and integer formatting works only as an extension on a nullable Int. Call sites elsewhere in the app use the other style and do not compile. Both styles should work and give identical results.

Right now `stripNonDigits(s: String?)` is a top-level function that treats null as "" and removes every non-digit. `Int?.formatInteger()` is an extension that formats `toIntOrZero()` with the shared formatter. Code that writes `value.stripNonDigits()` or `formatInteger(count)` fails to resolve. The same kind of alias is being added to other helpers in the project (visibility toggles, `formatWon`, `nonNullDecimal`, permission and activity launch helpers), so this file just follows that pattern. I don't want to rename or remove the existing forms, because current callers depend on them.

Each new form should be a one-line delegate to the existing function, so nothing about null handling or formatting can drift. There is one catch. A top-level `stripNonDigits(String?)` and an extension `String?.stripNonDigits()` compile to the same static JVM signature, and so do the two `formatInteger` forms. Each new delegate therefore needs its own `@JvmName`. Kotlin callers won't notice it. A test should check that both forms agree for null, for an empty string and for mixed text, and that `formatInteger(null)` matches `null.formatInteger()`.